The pool-order "grab" action in the rider screen still builds a dedicated coroutine-class instance and hands a hand-made job object to the lifecycle-scoped launch. Other click handlers are moving to plain suspend-function calls, and these hand-built coroutine classes are going away. This handler should follow the same pattern, and the rider-visible behaviour should not change.

Today, case 0 of PtRiderActionLambda creates an OrderActionCoroutine with the pool row, the activity, a null continuation and the selector 1. It then wraps that in a SafeActionJob along with a PtRiderActionHandler, the activity and the hall name, and launches it on the activity's lifecycleScope. Because that class pairs a selector integer with a null continuation, it is hard to follow and breaks easily once the classes it relies on are removed. The sibling listeners probably already use OrderActionCoroutineKt.grabPoolRow and SafeActionJobKt.safeAction as top-level suspend functions, so I'll express the action as a Function1 that takes the continuation and calls grabPoolRow(activity, row, cont). The launched block becomes a lambda that calls safeAction with the same handler, activity and hall name.

Note that grabPoolRow takes the activity first and the row second. Selector 1 has to map to grab and not to save. The empty-string fallback for a missing "hall" value stays as it is. A test should check that tapping grab calls grabPoolRow with this row, passes the hall name (or "" when it is absent) to safeAction, and sends results to PtRiderActionHandler.